Several tests that check a picture goes to WeChat each repeat the same block for capturing the requests the WeChat provider sends, either inline or as their own private helper. Test classes deriving from the app test base should share one way to capture them.

Today each WeChat-sharing test swaps the `api` field of the `WechatProvider` from `SocialProvider` for a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records the argument of every `sendReq` and answers every call with whether it recorded one. Some tests do this inline, `TradeAccountAnalysisHKFragmentTest` has a private `weChatRequests`, and `RankFeaturedFragmentTest` has a near-identical private `weChat`. I move one copy into `AppTestBase` as a protected static method. Static means it can't use `getClass()`, so it takes the class loader from `AppTestBase.class`. The tests that extend `ScreenTestBase` or `AccountAnalysisTestBase` probably reach `AppTestBase` through those classes, but I need to check that they compile against it.

The proxy behaves exactly as before. Any method still gets a boolean back, and only requests sent after the call are captured. Each call installs a fresh proxy and list, so a later call replaces the earlier capture. The existing assertions on `sent` stay, checking that it holds a `SendMessageToWX.Req` with a `WXImageObject`. They should keep passing unchanged.